In the travel-list adapter's getView, one local String named `flag` holds the combined display text for a row. That text is the vehicle label, then the trip type, then the start and end times. The name suggests a boolean or a state code, so readers misread the method. Please give the variable a name that says it holds the travel text. Nothing visible on screen may change. The ticket-type variable in the travel-detail adapter needs the same cleanup.

Right now getView builds the time line in one String called `flag`. It starts empty. Vehicle codes 0 to 3 set one of four labels, and any other code leaves it empty. Then single_round 0 appends " (单程) " with spaces around it, single_round 1 appends "(往返)" with no spaces, and any other value appends nothing. After that come two spaces, the start time, "至", and the end time, and the result goes to `holder.timeTxv`. None of this is a flag. It is the text shown for the row, so `flag` misleads anyone reading the method.

The fix is a plain rename to `travelText` at every use inside this method. I could split the string into separate pieces, such as a vehicle label and a trip label, but that would change how the text is built and risk the uneven spacing between the two trip labels. The spacing looks odd, but the comments record it, so I keep it exactly as it is. The literals, the branch order and the empty string for unknown codes all stay the same. `placeTxv` and the last-row line visibility are not affected.

The travel-detail adapter has the same problem. Its `flag` holds "退票", "正票" or "改签" based on ticketstate, so I rename it `ticketType` to match `ticketTypeTxv`. A test should check that timeTxv shows identical strings before and after the rename. That means covering vehicle codes 0 to 3 plus an unknown code, and single_round 0, 1 and another value, including the spacing.